The checkout flow's analytics call for the TenantPassesScreening event does not compile. It reads isAwaitingRenterIdentityVerification straight from the screening report observable's value, and that value's type does not expose the property. Checkout needs to build again and still report whether the renter is awaiting identity verification.

In CheckoutViewModel, the screening-passed branch logs TenantPassesScreening with the request type. It also passes screeningReportObservable.screening.value?.isAwaitingRenterIdentityVerification. The observable's screening LiveData is probably not typed as Screening, maybe Any. If so, the compiler cannot resolve the property. In nearby code the same flag is a property, not a function: ApplicationSectionsViewModel reads it as a property on its screening list, and the new ProvideInformation class declares it that way too.

The smallest fix is to treat the value as a nullable Screening at the call site, with an unsafe cast to Screening?, and import the Screening model. Retyping the LiveData inside EvictionReportViewModel would be cleaner, but it would touch every other consumer and probably needs a separate look. The one edge case is a null value: the event should then get null, as it does today. A test should assert that the event carries the flag's value when a Screening is set, and null when none is.